The settings ("mine") screen is harder to maintain than it should be. Its view cache is a raw, untyped map with an unclear name, so every lookup needs a cast. Each click handler in initData also casts the looked-up view to a specific widget class, ImageView or QMUIAlphaImageButton, even though it only sets a click listener. Because of these casts, the screen breaks with a ClassCastException whenever the layout swaps one of those widgets for another view type. The behaviour should stay the same, but the code should be typed, clearly named, and tolerant of layout widget changes.

At the moment MineActivity keeps its looked-up views in a raw HashMap named _$_findViewCache. findViewCached creates the map lazily, casts whatever get returns to View, and on a miss calls findViewById and stores the result. In initData, four click listeners are attached: feedback, userAgreement and privacyPolicy are cast to ImageView, and back is cast to QMUIAlphaImageButton. Each handler only calls setOnClickListener, which View already provides, so the casts add nothing. Their only effect is to tie this class to particular widget types in the layout.

The fix is to drop the casts and call setOnClickListener on the returned View directly. Once that is done, the ImageView and QMUIAlphaImageButton imports are unused and can go. I'll make the cache a HashMap<Integer, View> named viewCache, which removes the cast in the getter. I could keep the raw map and just rename it, or move to a SparseArray, but a generic HashMap keeps the current lazy-init structure and the java.util.HashMap import, and it fixes the typing with the least churn. MainActivity has the same pattern around btnMine and the list RecyclerView, so I'll drop those casts there too. Posting a Runnable and setting a listener are both plain View methods. While in that file I'll rename the misspelled refsh subscriber to refresh and inline a temporary variable. The EventBus @Subscribe annotation still marks the method, so changing its name should not affect delivery, though any direct callers still need checking.

The cache's edge-case behaviour stays as it is. A missing id stores null, and the next call sees null and calls findViewById again, which matches the doc comment. If an id were truly absent, setOnClickListener would throw a NullPointerException, but that is true today as well. The listener bodies, including the 1/0 argument to PrivacyActivity.launch, stay untouched.

A test should check that tapping feedback starts FeedbackActivity, that user agreement and privacy policy call launch with 1 and 0, and that back finishes the activity. It should also check that findViewCached returns the same instance on repeated calls for an existing id.